Form rows such as buttons, footer icon buttons, label rows and field containers each use their own screen-reader delegate. The result is that the same kind of row can be announced differently depending on where it appears. I want one consistent way of reading a field row. It should use the accessibility label when one is set, then the visible label text, then the field title. A row with an action should be announced as a button.

Right now FormButtonView creates a ButtonAccessibilityDelegate from the view, the field item and labelView. FooterIconButtonView has its own FooterButtonAccessibilityDelegate, and the label and container views use other delegates again. Keeping several near-duplicate delegates is what lets announcements drift apart. I'm adding one open delegate on top of FormFieldAccessibilityBase. It picks the label text in order: the field's accessibilityLabel, then the labelView text, then the title. It reports the "button" role and the activate hint only when the field has an action, has a click listener, or is actionable. Subclasses such as FieldContainerAccessibility can override the role, the hint, the label and childrenDescription. That is why I make it open rather than keeping separate classes.

In FormButtonView, the comment notes that labelView is null when the title is empty. The new delegate takes a nullable TextView and falls through to the title in that case, so nothing breaks there. A blank accessibility label also has to fall through, not be read out as empty. Footer buttons, label views and the container need the same swap, and the container moves to the function-style overrides. A test should pin down the label fallback order and check that rows without an action get neither the button role nor the hint.